A few spots in the mob cage block entity keep local variables that are used only once. One holds the block state just to read the cage tier, and one holds the chest below just to check it is present. Tidy these up so the logic reads more directly, with no change in behavior.

In the interaction branch that shows info about the captured mob, the code assigns method_11010() to a local state and then reads ChestboundMobCageBlock.TIER from it. Nothing else uses state. In checkForChest, findChestBelow() goes into chest, and chest is used only for the null check before the sound plays. Both locals add noise without adding meaning, so I inline them. The tier read becomes a chained call, and the chest check tests findChestBelow() against null directly.

This is purely a readability change. I have to make sure chest is not used further down in checkForChest, past the sound. If it is, inlining would mean calling findChestBelow twice or breaking a reference, and I would keep that local. findChestBelow is still called once per check, so the number of lookups stays the same. No test should notice a difference. The cage should still report the same tier text and play the sound when a chest is found.